Several test classes start `setUp` with the same reflection snippet that clears the `AppDatabase.INSTANCE` and `DataManager.mDataManager` singletons, because these outlive each test's Application. The copies have already drifted: some carry the explanatory comment and some do not. The reset should live in one shared place, so that every test clears the same state and only one spot changes when another singleton needs clearing.

In `QuickVisitWebTest.setUp`, and in `DataViewModelsTest`, `MyAppAdapterTest`, `MyAppFragmentTest`, `GamesTest` and `MyAppSearchActivityTest`, the first thing done is a `listOf(...).forEach` that reflectively nulls `AppDatabase.INSTANCE` and `DataManager.mDataManager`. Only then does each start a `StubServer` or prepare its fixtures. If a singleton is later added and one copy misses it, stale state could leak between tests. There is already a shared top-level helper file holding `waitFor` in the base package, so I'll put a `resetAppSingletons()` next to it. It keeps the comment about process-wide singletons and refers to both classes by their full names, so that file needs no new imports.

Each test then calls `resetAppSingletons()` at the same point in `setUp`, before the server starts, so the ordering stays as it is. The `DataManager` import becomes unused everywhere. `AppDatabase` stays imported where it is probably still used elsewhere, as in `QuickVisitWebTest`, `DataViewModelsTest` and `MyAppFragmentTest`, but I should confirm that per file. No new test is needed. The existing suites, run together in one process, are what show that the reset still isolates state.